The favorite-channel loading task is hard to read and maintain. Its constructor parameters, method parameters and local variables have long, noisy names like paramFavoriteChannelListFragment, localList, str, str2, localChannel1 and localIterator2. These say nothing about what each value holds, so it is hard to follow which list is the database result, which is the freshly loaded one, and which version string is which. Give everything meaningful names, in line with the sibling load tasks that are getting the same cleanup. Loading behaviour, filtering and stored preferences must not change.

Today doInBackground empties the reused channels list. It then reads all channels through ChannelDao.getAllChannels and fetches the "channels_version" preference. If the database list is empty, the version is missing, or the version does not parse to 7, it runs a ChannelsLoader. It saves every loaded channel with the true flag and writes the loader's version back only when that version is non-null. Finally it walks whichever list it ended up with and wraps each channel whose position is above zero in a HashMap under the "Channel" key. The logic is fine. The names are what make it hard to read: localList is reassigned from the database result to the loader result, and str and str2 hide the difference between the stored version and the loaded one.

The fix is a pure rename. The constructor takes fragment and context. The overrides take params, dialog, result and values. The locals become channelList, preferences, version, loader, loadedIterator, loadedChannel, loadedVersion, editor, channelIterator, channel and entry. I am deliberately not using the chance to add generics, switch to for-each loops, or guard the Integer.valueOf call against non-numeric input. Each of those would change behaviour or widen the review, and the existing comment already documents that a bad stored version throws NumberFormatException. Keeping the structure line-for-line means a reviewer can check the result by eye.

There are two naming traps to watch. First, the constructor now has a parameter called fragment that matches the final field. The assignment must become this.fragment = fragment, or it silently assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The context assignment already uses this, so it only needs the parameter name changed. Second, the field is called channels, so the local list must not also be called channels. Otherwise the later this.channels.add(entry) and the earlier channels.clear() would be easy to misread or break. That is why the local is channelList and not something closer.

I keep channelList as a single variable reassigned on the reload path, rather than splitting it into a database list and a loaded list. The final loop must iterate whichever list survived, and splitting it would force an extra conditional. The null check on channelList before that loop stays exactly as is. The string literals "FeedSelectFragment" in tag, "channels_version" and "Channel" stay untouched, because the fragment and preferences depend on those exact values.

The sibling tasks get the same treatment so the three load tasks read alike. FeedSelectLoadTask uses loader, loadedVersion, editor and a this.fragment assignment. LatestItemLoadTask uses info, entry, matchingItems and matchingChannels. FeedSelectFragment renames adapter2 and listView2 to adapter and listView. Anything else that reads those fragment fields by name probably needs a look so the build still compiles. The task's own public surface, its fields and overrides, keeps the same names and signatures apart from parameter names, so callers of this class need nothing.

A test should pin down that behaviour is unchanged. After construction, the fragment field refers to the passed fragment. When the database is non-empty and the stored version is "7", the loader is not used and only channels with position above zero appear, each under the "Channel" key. Running the task twice does not duplicate entries. An empty database or a different version triggers a reload that saves each channel and writes the version only when the loader returns one. A non-numeric stored version still throws as before.